The Aida model provider needs its defaults defined in one place, next to the provider. That means per-hour limits for completions, conversations and generations, plus time limits for chat streaming, generate calls and event-report calls. The hourly limits should come from the Studio Bot flags so they can be tuned without shipping a new build. Code that talks to Aida should share these definitions rather than each carrying its own values.

`AidaModelProvider` takes a `rateLimits: RateLimits` constructor parameter whose default is a call to `getRateLimits()`, so that default needs a home here. I'm defining it as a top-level function in this file that builds `RateLimits` from `StudioBotFlags.instance` with `completionsPerHour()`, `conversationsPerHour()` and `generationsPerHour()`. `RateLimits` is built positionally from three values that are probably all the same numeric type, so a swapped argument would still compile. I'll note the required order in a comment. Naming the arguments would be better if the constructor allows it, which I still need to check.

Flags are read on every call. Each newly built provider gets current values, but a provider that already exists keeps what it got at construction. The three deadlines become top-level `Duration` values using `seconds`: 100 for chat streaming, 60 for generate, and 10 for report events. Callers in other files probably referenced older definitions, so their imports need updating and any duplicates removed to avoid ambiguous names.

A test should override each flag to a distinct value and check that each lands in the matching `RateLimits` field. That pins the argument order. It should also change a flag between two calls to confirm it is read again each time. A simple check that the three deadline values are as declared guards against accidental edits.